When the restore-file configuration JSP page, and the other Backup and Restore pages, hit an Exception while rendering, they print the stack trace and append "Exception occured processing JSP page" after whatever partial HTML was already written. The page error handling never sees the failure. These pages should hand such failures to their normal error handling instead.

Right now the page body sits inside an inner try whose catch for Exception prints the stack trace and writes a fixed message. Because it catches every Exception, including IOException and ServletException, only Errors and other throwables that are not Exceptions, or failures raised outside the inner try, reach the outer Throwable handler. That handler is the one that clears the buffer and produces the error page. So a failure partway through leaves truncated markup with a trailing sentence, and the response looks as if it completed.

I'll keep the printStackTrace, since it's useful in logs, but rethrow the caught exception so the outer handler deals with it. That handler already clears the buffer and goes to error handling. Removing the inner try entirely would also work, but rethrowing keeps the logging and changes the least. The rethrow of a caught Exception has to compile against _jspService's declared throws. It probably does through precise rethrow, because the try body only writes to out and throws IOException, but that still needs a check. I'll also update the comment above the try. The same edit goes into the sibling BAndR pages. A test should force an exception in the body and check that the fixed message is absent and the error handling runs.